The app's version name "2.12.3" and version code 52 are typed out literally in the web-bundle update code, the APK update code and the JavaScript bridge. Every release bump risks leaving stale values behind. That would break compatibility checks and status reporting. These places should always report and compare against the app's real build version.

In AppUpdates, load keeps a release only when its minimum is at most 52. The execute path reports "native-required" when the minimum exceeds 52. status() reports nativeVersion "2.12.3" and nativeCode 52. If the build's version code moves on and these numbers stay put, a bundle that needs the new native code would be rejected on a device that actually has it. The reported status would also be wrong. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME ties all of this to the Gradle configuration, so there is one source of truth. Another option is a constant kept in this file, but that would still need hand edits on every release.

The same literals appear in ApkUpdates: the completed-target check, nativeCode in status, the current code passed to ApkUpdatePolicy.archive (which needs .toLong()), and the metadata versionCode comparison. MainActivity's Bridge.version() also returns the literal name, so all of these should change together. A test should check that status() reports the BuildConfig values. It should also check the boundaries exactly: minimum equal to VERSION_CODE is accepted, and one above it gives "native-required".